In the Configure handler of the SMFAdmin servlet, the flag that tracks whether the min or max threads value failed to parse as an integer is called `found`. That name says nothing about what the flag records, which makes the validation hard to read. The variable should get a name that says what it tracks, and the error messages and behaviour should stay exactly as they are.

When "configure" is present, the handler parses "minthreads" and then "maxthreads" with Integer.parseInt on the trimmed value. If parsing throws NumberFormatException, it reports "Invalid Min Threads" or "Invalid Max Threads" with the escaped exception message through failedToConfigure, and it sets a boolean. That boolean then stops the range check (below 0 or above 63) from also reporting "must be in the range 0-63", which could otherwise fire on a stale or default value. The flag is reset to false before the max threads block. Its name, `found`, suggests that something was located, when it really means "the input was not a number".

I am only renaming it, to `notANumber`, in every place it is used: the declaration, the reset, both catch blocks and both range conditions. I considered restructuring the code, for example with an early return or an else branch, but the rename alone fixes the readability problem and does not touch the control flow. A test should confirm that a non-numeric value produces only the parse error, that a value out of range produces only the range error, and that both fields behave independently.